The callback that closes any flipped tile in the specialized assets grid is called `onCancel`, which wrongly suggests it aborts something. It only clears the open tile, so it should be named to say so, for every implementer and caller.

In the specialized assets screen, `onCancel()` is an overridden callback. It hides the open flipper when `needsFlipperSetup` is false and `viewFlipper` is non-null. The grid's scroll listener calls it from `onScrollStateChanged`, and `onButtonSelect` calls it first so that at most one tile is flipped at a time. Nothing here cancels an operation. The method clears the flipped state, and the name `onCancel` reads as an abort or dismissal, which misleads anyone wiring it up. I could leave the name and add a comment, but this is an interface-level method, so every reader of every implementer would still see the wrong word.

I rename it to `onClear()` and update both call sites and the comment in `onButtonSelect`. Because it carries `@Override`, the declaring interface, probably the gesture or button listener interface the class implements, has to change too. So do any other implementers and callers elsewhere, which still need a look. Behaviour does not change. A test should check that scrolling or selecting another tile still closes a previously flipped tile.